ScaffoldContent holds its coroutine scope as the opaque type w_2. Because of that, it does not line up with the other UI classes that are moving to the standard kotlinx CoroutineScope, and callers cannot readily see what it expects. Its scope field and constructor should take a plain CoroutineScope so the player UI agrees on one scope type.

ScaffoldContent is a Function2 that stores the padding, theme, scope and several state holders it was built with, so each pass can rebuild ScaffoldBody from them. Right now its scope field and constructor parameter are typed as w3.w_2, an unclear name that only makes sense next to the launch helper w3.x_2.q. DrawerAction, SettingsChangeHandler, UiEventAction and the suspend lambdas are switching to CoroutineScope and BuildersKt.launch. If ScaffoldContent kept w_2, it would be the odd one out when the same scope gets passed along to those classes.

I am changing only the declared type, in the field and in the constructor, and dropping the w_2 import. This is a retyping and nothing more: the field assignments and the state holders (N_2, a0_2) stay as they are. Whoever constructs ScaffoldContent probably already holds the scope from rememberCoroutineScope, but that call site still needs a look to confirm it hands over a CoroutineScope. A compile of the UI module settles most of it. A test should check that the scope given to the constructor is the same instance exposed in the field.